The class management screen no longer compiles against the updated base presenter and single-click listener. The presenter's view is now set as a property, and onSingleClick receives a nullable View. The screen needs to match both so the app builds and keeps working.

ClassManageActivity creates MyClassPresenter in onCreate and hands itself over with presenter.setView(this). That has to happen before onResume calls getMyClassList. Its shared onClickListener overrides onSingleClick(v: View) and picks the action by comparing v with class_create_view or class_homework_view. The presenter base probably now exposes a writable view property, and OnSingleClickListener now declares a nullable View parameter. So the old call and the old override signature no longer line up. I assign presenter.view = this in the same spot, which keeps the ordering before onResume.

I change the parameter to View?. The body only uses equality checks, so a null v matches neither branch and does nothing, as the comment says. No null handling is needed. The same fix applies to the other activities that use these base types, such as MainActivity, LoginActivity and UserSpaceActivity. The main check is that the project compiles. A useful test: resume the screen and confirm the class list still loads, and tap both buttons to confirm each one still routes to its own screen.